On the study settings screen, two popup windows are anchored to the binding's contentLayout view. That layout is being replaced by a scroll view, so the popups need to keep appearing at the top of the screen, centred horizontally, anchored to the view that now holds the content.

Both popups are opened with showAtLocation at Gravity.TOP | Gravity.CENTER_HORIZONTAL with zero offsets. One opens inside a listener callback and the other a bit further down. Each passes ((StudySettingBinding) binding).contentLayout as the parent view. showAtLocation only uses that view to get a window token. The position comes from the gravity and offsets, so any attached view in the same window would work. The layout is probably being restructured so the content sits inside a scroll view with id scrollView, and contentLayout probably no longer exists on the generated binding. If so, these references would not compile.

I point both calls at scrollView instead of looking up some other view. It is the root content holder and is attached whenever the screen is visible, so the popups still appear at the top centre. The layout XML needs a matching id, and I need to check it for any other uses of contentLayout. A manual check should confirm that both popups still open and dismiss correctly, including when the screen is scrolled.